On the ticket selection screens, the base screen's team model helper, clock and analytics tracker are never filled in, so they stay null. Tracking a filter, quantity or "view more" click then fails. These shared objects should be supplied whenever a ticket screen is injected.

When a ticket purchase screen is injected, the application component fills the target first, and then each non-static field marked @Inject whose type matches one of the screen module's objects is set to that object. The walk goes up the class chain, so fields in TicketSelectionFragment are reached. Today teamModels, ticketDataStore and tracker carry no @Inject, so nothing ever sets them. The FeaturedTicketsFragment click listeners call tracker directly, so a click ends in a null dereference. Marking those three fields with javax.inject.Inject lets injection fill them, the same way presenter2 in the subclass is filled.

I leave presenter unannotated. The subclass hands it into FeaturedTicketsModule, so it must already exist before injection and must not be replaced during it. I still need to check that the application graph really provides TeamModelHelper, NtpClock and AnalyticsTracker2, and that every other subclass of this fragment is injected through the same path. A test should inject a featured tickets screen and then check three things: the three fields are non-null, a filter click records tracking without throwing, and presenter is still the same instance.